The multi-field lookup tag writes each looked-up column into its target element as HTML. A value containing characters like `<` or `&` is parsed as markup, so it shows up mangled or as unintended elements. Each target element should display the lookup result exactly as literal text.

In the generated response handler, the tag loops over `ids` and `idCols`. For each target element that exists, it assigns `innerHTML` to either `value(idCols[i])` or an empty string, depending on `found`. The value comes straight from the lookup response and is never escaped, so the browser parses it as markup. That is why angle brackets, ampersands and similar characters in the data are not shown as typed.

I could escape the string in the emitted JavaScript, or set `textContent`. I'd rather clear `innerHTML` and append a `document.createTextNode(...)`. That needs no hand-written escaping and probably works in older browsers too. When nothing is found, the element ends up holding an empty text node, which looks the same as today's blank. The existence check on each id stays. The `inNames`/`inFields` loop sets form fields rather than element content, so I'm leaving it as it is. A test should feed a lookup value such as `<b>x</b> & y` and check that the element's text matches it exactly and that it contains no child elements.